The home feed holders hard-code screen codes as bare numbers. For example, the guided path banner uses 3101 both as the navigation target and as the "arg_code" bundle value. Nobody can tell what screen these numbers mean, and they can drift out of step with the rest of the app. Navigation should refer to screens by their named codes.

Right now GuidedPathBannerHolder logs its CleverTap click event and then calls listener.feedsClicked with HomeFeedChildCallBack.MoveToNextScreen(3101, ...). It also puts 3101 into the bundle under "arg_code". The class doc comment says "opens screen 3101", which tells a reader nothing. Sibling holders have the same pattern: FreadomFutureBannerHolder uses 3101, NewCollectionHolder uses 8001 and 8002, FreadomLiveHolder uses 1504 and 6005, and CarouselPagerAdapter uses several others. I'm replacing each literal with the matching named code in Constants.MainFragments, here FRAG_FREADOM_FUTURE_UNIT. I'm not adding a local constant per holder, because that would just copy the same value into several places again.

The constant has to keep the value 3101, or the receiver's dispatch would silently break. Both places that carry the code must use the same name, since the receiver may read it from either one. I also need the Constants import and a doc comment that names the constant. A test should check that tapping the banner still produces MoveToNextScreen with code 3101 and an "arg_code" of 3101.